The auto-advancing banner pager never stops. After its screen closes, it keeps flipping pages every few seconds in the background, which wastes work and holds on to the pager. It should stop when the pager leaves the window and start again when the pager comes back.

Right now the setup code posts turnRunnable on the handler with a 5000 ms delay. On each run the runnable advances the viewPager, wrapping back to item 0, and then posts itself again. Nothing ever calls removeCallbacks. So once started, the loop goes on after the hosting screen is gone, and the handler queue keeps both the runnable and the pager reachable. A plain stop method would need every owning screen to remember to call it. Instead I'll hook into the pager's own lifecycle with an OnAttachStateChangeListener registered in the same setup code.

On detach I remove the callbacks. On attach I remove them first and then post the runnable again. The remove-before-post matters because setup has already posted once. If the pager gets attached after that, a second post would start two loops at double speed. The runnable itself keeps rescheduling as before, and I'll update its comment to say it now runs only until the pager leaves the window. A test should check three things: detaching stops page changes, reattaching resumes them at a single 5000 ms cadence, and repeated attach cycles never stack up extra loops.